The exercise-list screen (SecondFragment) no longer builds after the shared navigation and helper code was reworked. It still reads its arguments through DayFragmentArgs, a class that now holds only the category type, so it can no longer get the day number. It also passes the fragment into the return-home and repository helpers, and it uses navigation action names that no longer exist. The screen should compile again and behave as it did before: read its category and day, open the bonus or start-exercise screen with the same values, and return home when a notification is tapped.

Right now SecondFragment reads categoryType and numberDay through DayFragmentArgs.fromBundle on its first build, while rememberView is still null. DayFragmentArgs is now the old CategoryArgs under a new name. It holds only category_type and throws if that key is missing, so there is nothing in it for numberDay. The other exercise screens, FinishExerciseFragment and PreviewExerciseFragment, are moving to ExerciseFragmentArgs2, which carries categoryType, numberDay and indexExercise. That class fits this screen too: it sends categoryId on as numberDay and the clicked position as indexExercise. Switching here keeps the argument reading the same everywhere.

Across those fragments, getExerciseRepository no longer takes the fragment as a parameter. They are probably extension functions on Fragment now, so I call them without this. The generated SecondFragmentDirections methods also have shorter names, toBonusExerciseFragment and toStartExerciseFragment. That probably follows renamed action ids in the navigation graph, and I should check that the graph and the generated code agree. The setters (setNumberDay, setIndexExercise, setIsFirstInit("true")) and the isBonusExercise branch stay the same. I am also making progress internal instead of private, probably so other code in the module can reach it. I still need to find out which code that is.

One edge case stays as it is. Arguments are read only on the first build, and exerciseArray is set only when the view is built. A click before that would still fail, and WorkoutSession.Type.valueOf still throws on an unknown name. A test should start the fragment with a bundle holding category_type and number_day. It should check that the list fills for that category and that tapping an item goes to the bonus or start screen with the same day and index. It should also check that a notification tap goes home.